The reply handler in the settings screen (and a few listeners around the mesh fragment) carries redundant Kotlin noise. It copies an already type-checked message into a second variable with an explicit cast, casts list items and map values that are already typed, and wraps a local list in a reference holder it does not need. This makes the event code harder to read and invites compiler warnings about useless casts. I want these spots cleaned up into idiomatic Kotlin with exactly the same behaviour. Name replies and rename replies must be handled as they are today.

In `receiveMsg`, once `msg is ReplyMsgBean` has been checked, the code assigns `msg as ReplyMsgBean` to `replyMsgBean`. Every branch then reads that copy: `cmd`, `isEnd`, `data`, `shortAdd` and `result`. Because `msg` is a function parameter, a `val`, Kotlin smart-casts it inside the `if`. So the extra variable and the cast add nothing. I am dropping the copy and reading the fields straight off `msg`. Keeping the variable and removing only the cast is possible, but it still leaves two names for one object.

Behaviour has to stay identical. The `REPLY_NAME` branch still builds a name only when `isEnd` is set, and decodes `data` with the default charset. The rename-reply branch still compares `result` against `1.toByte()`, shows the success or failure toast, and always sends the `QUERY_ALL` request to `shortAdd` with colons stripped. None of these values change. The smart cast works only because `msg` cannot be reassigned, so nothing mutable is involved.

The same cleanup reaches other files. In the long-click listener, `mesh.deviceList[position]` and `SHORT_MAC_NAME_PAIR[...]` are cast to types they probably already have. Once the casts go, the `DeviceBean` import is unused and can be removed. The `?: ""` fallback for a missing short MAC keeps the nullable result covered. In the group dialog, the `Ref.ObjectRef` around the filtered list is needless, because nothing reassigns it. A plain local list passed to the adapter behaves the same. `getView<TextView>` replaces the manual cast to `TextView`. A compile check is the main test. A quick manual check that a name reply, a rename success and a rename failure behave as before would also confirm that nothing moved.